Destroying the sound thread does not reliably silence the game: a sound still waiting to be played can start just after the current one is stopped, so audio keeps going after shutdown. Destroy should end the playback loop and leave nothing playing afterwards.

Right now destroy() calls stop() first, then clears running, nulls players and joins the worker. The worker's loop is still live between stop() and the flag change, so it can pick up a pending sound and start it after stop() has already run. Nothing stops that sound later, since stop() is never called again. Also, running is a plain field, so the worker may keep reading a stale true and the join may stall. I'll make running volatile so the worker sees the cleared flag.

I'll reorder destroy() to clear running, join the worker, and only then call stop(). That way no new sound can begin after the final stop. Calling stop() twice, once before and once after the join, would work too, but one call after the join is enough. stop() now runs after players is nulled, so I need to check that stop() does not depend on that field. A join on a null worker throws, and that exception is swallowed, so the worker is still cleared afterwards. A test should queue a sound, call destroy(), and then check that nothing is playing and the worker has ended.